ProgressDialog refers to unclear types and helpers, such as C_2 as onAttach's parameter type and j0.a_2.b for loading the window background. It should use the standard Android and AndroidX APIs instead, so the dialog is readable, compiles against the real framework signatures, and matches the other dialogs.

Today ProgressDialog's onAttach takes a parameter typed as androidx.fragment.app.C_2. DialogFragment's onAttach expects an android.content.Context, so this override is probably not matching the framework signature at all. In onStart the window background is loaded through j0.a_2.b(requireContext(), R.drawable.background_dialog). The name is unclear, but it takes a context and a drawable id and feeds setBackgroundDrawable, which is the shape of ContextCompat.getDrawable. The sibling dialogs are moving the same helper to ContextCompat.getDrawable, so I will do the same here for consistency.

The fix is to type onAttach's parameter as Context and call ContextCompat.getDrawable, importing both and dropping C_2. Behaviour should not change otherwise. The listener lookup in onAttach still has to fail at attach time when the parent fragment does not implement DialogListener. getDrawable may return null, and setBackgroundDrawable accepts that. A test should attach the dialog under a parent that implements DialogListener and check that onDialogShown fires in onStart. It should also check that a non-implementing host fails at attach.